SubscriptionResultCode and the other value types still implement the opaque org.apache.b.j interface and expose their code through a() instead of Apache Thrift's TEnum and getValue(). Callers and readers cannot easily tell what the contract is. These types should use the standard Thrift enum interface, with numeric codes unchanged.

SubscriptionResultCode holds shared instances built through a private constructor, and a() returns the stored int. Through a(), the class satisfies org.apache.b.j. That name is unclear, and anything generic over it, such as AccessChecks, has to call v.a(). The values appear to follow the Thrift enum contract, so I want to switch the implemented type to org.apache.thrift.TEnum and rename a() to getValue(). The body stays return this.value, so every code stays the same. Keeping the constants as they are means findByValue still maps the same codes (0 to 4 by its comment) back to the same instances.

I could add getValue() and keep a() alongside it, but that leaves two names for one contract. So I am renaming everywhere in the same sweep: DeviceFlags, PolicyType, Visibility, EncryptionType, ActivityProviderType, DeviceType, SubscriptionReason, SubscriptionResult, and AccessChecks' generic bounds and calls. Any other callers of a() on these types, serializers for example, probably need a look too. Comments that still mention a() are worth updating as well. A test should check that getValue() returns the same int a() did for each constant and that findByValue(getValue()) gives back the same instance.